The view setup code in the fragments is full of redundant casts such as (TextView) view.findViewById(...). Since the generic findViewById infers the return type from the field being assigned, these casts only add noise and trigger IDE and lint warnings about redundant casts. In TeachFragment's initView, every lookup for the text tabs, the image tiles, the creative image and the banner container carries such a cast. The lookups should read cleanly, with the warnings gone, and the fragment's behaviour should stay exactly as it is. This matches the cleanup being applied across the other fragments.

In TeachFragment.initView, each view is fetched with an explicit cast: tv_1, tv_2 and tv_3 as TextView, image_chuangyi and image_1 through image_4 as ImageView, tv_remen, tv_tuijian and tv_jingxuan as TextView, and mExpressContainer as FrameLayout. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They cause warnings and clutter, but they do not change behaviour.

The fix is to drop the casts and leave every other line alone. The same click listeners stay attached, and mContext is still set. The duplicate promptDialog construction and the order of statements also stay as they are. The other fragments in this sweep (HomeFragment, TansuoFragment, MineFragment) get the same treatment, so I keep the style consistent with them. Those files also pick up a few small tidy-ups, such as clearer names. Here there is nothing similar to rename, so I touch only the casts. I could switch to view binding instead, but that is a far bigger change and outside the scope of this cleanup.

The main risk is a field whose declared type differs from the old cast. Without the cast, the inference would target the field's type, so a mismatch could surface as a ClassCastException at runtime. In practice the casts matched the intended widget types, so assigning directly is equivalent. It is still worth confirming that each field is declared with the type it was previously cast to. There is no new logic to test. A build with no new warnings, plus a quick manual check that the tabs, images and banner container still respond after inflation, is enough.